Several places that write to Realm open and commit a transaction by hand and repeat the same catch-and-cancel cleanup each time. The ID card upload step should store the front and back image URLs on the stored interview record with less boilerplate. If anything fails partway, no transaction may be left open.

Right now the ID card save looks up the first InterviewInfo, calls beginTransaction, sets the front and reverse image URLs, calls copyToRealmOrUpdate and commits. A catch on RuntimeException cancels the transaction if one is open and rethrows, and finally closes the Realm. The same catch-and-cancel pattern appears in the interview list save and both login saves, while the role insert cancels an open transaction in its finally instead. Realm's executeTransaction already cancels and rethrows when its block throws, so I can move the body into that and drop the hand-written catch. I keep the finally that closes the Realm. I reach the Realm through the lambda's parameter.

Because the code moves into a lambda, interviewInfo, frontUrl and backUrl must be effectively final. I still need to check that, and check that the build supports lambdas. A null result from findFirst still fails as before. A test should check that both URLs are persisted. It should also check that an exception inside the block leaves the Realm out of a transaction and still closes it.